FloodingController is harder to read than it should be. Several method signatures and one local declaration spell out the server level type with its full package path instead of the short name. A division in the wet-fraction calculation carries a cast that does nothing, and the water clamp goes through a throwaway local. None of this changes behaviour, but it clutters code people have to reason about when tuning flooding. I want the class tidied so that it reads cleanly, with flooding behaviour exactly as it is today.

The class writes net.minecraft.server.level.ServerLevel out in full in several places: the local in the tick path that resolves the level from the dimension id, the parameters of isWaterAt and sampleCell, and the level parameters of FloodState.applyFlooding and sampleCells. Each of these can use the simple name ServerLevel. I still need to check the import block. If ServerLevel is not already imported, I add the import, because otherwise the short name won't compile. I also need to make sure no other ServerLevel type is imported in this file, so the short name can't resolve to the wrong class. Using the simple name everywhere is better than keeping one qualified spelling "for clarity", because the mixed style is exactly what makes the signatures noisy.

In sampleCell, the return divides (double) hits by (double) total. The left operand is already a double, so Java promotes total on its own, and the second cast is redundant. Dropping it leaves the result identical, and the total > 0 guard still returns 0.0 when there are no samples. In the spread step, the clamp first assigns Math.min(1.0, Math.max(0.0, scratch[i])) to a local called clamped and then copies that into water[i]. Writing the expression straight into water[i] says the same thing more directly. I keep the comment about clamping to 0..1 and about overshoot when spreadRate is above 0.5, because the behaviour it explains does not change.

Since the goal is readability with no behaviour change, there is nothing new to test. If existing tests cover sampleCell's wet fraction, including the zero-sample case that returns 0.0, or the clamped water values after spreading, they should pass unchanged. A successful compile matters most here, because it confirms the ServerLevel name resolves correctly.